NetworkUtils carries Javadoc comments on Address, detect() and findFreePort() that only repeat what the names and bodies already say. They add noise and can drift out of date. The class should read plainly without these redundant doc comments, and its behaviour must stay exactly as it is.

NetworkUtils has three one-line Javadoc comments. Address says it is the tun device's addressing, meaning its own ip, prefix, subnet, and the gateway tun2socks takes. detect() says it returns a private /24 that no interface is on. findFreePort() says it returns the first of count ports from start that can be bound, or -1. Each comment restates what the fields, the CANDIDATES table and the loops already make obvious. A comment that merely narrates the code goes stale the moment someone adds a candidate base or changes the failure value. So I am deleting the comments rather than rewording them, since a better wording would still carry the same risk.

Nothing executable changes. The CANDIDATES array, the inUse check and the port loop all stay as they are. No test needs to change. A compile check is enough, and any existing tests for detect() and findFreePort() should pass unchanged. The other files in this cleanup probably get the same treatment, and I still need to look at them on their own.